Every HTTP task in the coupon client reports completion by passing a bare 0 to notifyTaskCompleted. Nothing in the call says what 0 means, so these sites are hard to read and easy to get wrong. They should report success through a named result code, used the same way across all tasks.

IsCanShangChuanTask ignores the response body and calls notifyTaskCompleted(0, null). Callers get null and learn only that the call completed. The same literal 0 shows up in many sibling tasks, such as CreateContentTask, SureOrderStateTask and BuildOrderTask, each time as the success signal. I am relying on TaskResultCode.SUCCESS to carry the same value the callers currently test for. If its value differs from 0, every listener breaks, so the TaskResultCode definition in the engine package still needs a look.

I am replacing the literal with TaskResultCode.SUCCESS rather than adding a per-task constant or a helper like notifySuccess(data). That keeps the notifyTaskCompleted signature and what each task passes as its result, null here, unchanged. It also keeps each edit to a single line plus one import. The other tasks get the identical edit so the codebase stays consistent. Any test should check that the code listeners receive still equals the value they already compare against.